After a download is paused, resuming it must not crash or stall. That holds when the resume request fails and is retried, and when a server ignores the range and sends the whole file. The download should still reach the end and open the installer.

Today the anonymous MyAsyncTask builds a NetworkManager in onPrevious and stores it in the service field mNetworkManager. Later, onWorkThread calls mNetworkManager.downloadFile() through that same field. Pausing sets the field to null, so the worker thread may read a field that was cleared or replaced between onPrevious and the moment it runs. That probably gives a NullPointerException, or a download driven by the wrong manager, around pause, resume and retry. I can't know which thread wins, so the worker should not depend on the shared field at all.

I keep a reference inside the task, set in onPrevious right after construction, and have onWorkThread use it. Copying into a local inside onWorkThread would still read the field after it may already be null. Other code can keep using mNetworkManager as before. Alongside this, NetworkManager's flag and mPause become volatile so the worker sees the pause. A 200 response now writes from position 0, and any other code fails and waits for a retry. The test should pause, get a 404 on resume, see "等待连接中...", and then receive a full-file 200 and open the installer.